The utility classes rely on Java library APIs that older Android versions do not provide, so the app breaks on those devices when it hashes, encodes or encrypts data. They should run on older Android releases while producing exactly the same output as today.

Right now DES.cipher turns the key string into bytes with StandardCharsets.UTF_8, and the same constant appears in MD5 and Base64Codec, which also uses java.util.Base64. Those classes are probably missing on the older API levels the app has to support, so I want DES to have no dependency on StandardCharsets at all. The simplest route here is key.getBytes("UTF-8"). It throws a checked UnsupportedEncodingException, but cipher already declares throws Exception, so nothing changes for callers. In MD5, encode declares no exception, which is why Charset.forName("UTF-8") fits better there. Base64Codec moves to android.util.Base64.

The key bytes must stay identical, because DESKeySpec takes its key and IvParameterSpec takes the IV from bytes 0 to 8 of those same bytes. A test should check that encrypt and decrypt still round-trip. It should also confirm that a fixed key and plaintext still give the same ciphertext as before, including with a non-ASCII key. I still need to check minSdk and look for other uses of these APIs.